Reading the current share content size info right after it is shown does not reliably return what was last passed in; it can come back null even though data was just shown. Callers need the most recently shown value every time, whether or not anyone is observing the source.

Right now getCurrent() reads sourceFlow.replayCache.getOrNull(0). Its answer depends on how sourceFlow is set up. If the flow keeps no replay, which is probably the case here, the cache is always empty and getCurrent() returns null no matter what show() was given. Even with a replay buffer, the value only lands once emit goes through, so an emit that is still suspended is not visible yet. The flow is the wrong place to hold "the latest value". I could make it replay one item or turn it into a StateFlow. That would change what new collectors and sourceLiveData receive on subscription, so I'd rather not touch the flow's setup.

Instead I keep a separate @Volatile currentSource and assign it in show() before calling sourceFlow.emit(data). getCurrent() then reflects the new value at once, even while emit is suspended, and readers on other threads see it. Passing null to show() clears it, which matches emitting null. A test should check that after show(x) getCurrent() returns x with no collectors attached, and that a later show(null) makes it return null.